When a drawing project opens, the area map is decoded on a background thread, and then the dialog is dismissed and drawing starts. If the view is still being attached at that moment, this step can be lost, and the project never becomes drawable. It should always run once decoding finishes, whether decoding succeeded or failed.

In PlayView, the area map is built off the UI thread with AreaMap(bitmap, project?.isStarted != true). The follow-up, onAreaHelperLoaded(dialog, view), is then scheduled with view.post. A view that is not yet attached keeps posted runnables in its own pending queue. It only hands them to the looper on attach, and a post made from another thread during that window can be dropped. So on a fresh open, the dialog can stay up and drawing never begins.

I'll send the runnable to the main looper through the project's AppExecutor.post instead. It doesn't depend on the view's attach state, and the runnable still carries dialog and view. I'll still need to check that AppExecutor.post really uses the main-thread handler. A test should open a project while the view is being attached, and also open one whose decoding fails, and check that the dialog closes and drawing starts in both cases.